When a passenger searches for a trip with a return leg, the results screen's toolbar shows the stations the wrong way round. The pickup field shows the destination and the destination field shows the pickup, for example Hatfield then Park Station for a Park Station to Hatfield search. One-way searches look right. The toolbar should always name the outward journey's start and end stations, whether or not a return was requested, so passengers can see at a glance what they searched for. A test should pin down this behaviour for a return search.

In SearchResultListViewController, when results arrive for the depart view and a return was requested, the code moves to CurrentView.RETURN, calls loadData for it and returns at once. That happens before it reaches the block that calls searchResultsListener.onPickupDestinationReceived and saveSearch. Those calls run only when the return leg's results come back. At that point result holds the return options, so the first option's start and end stations are the outward trip reversed, and that is what the toolbar shows. The search that gets saved also comes from the return leg, not the outward one.

The fix is mostly about order. I limit the station report and saveSearch to currentView == CurrentView.DEPART, and I move the switch to the return load after that block. The outward stations then reach the listener before the return fetch starts, and the return load cannot overwrite them. I could have kept the early return and made the return branch swap the stations back. But that depends on the return leg's first option being an exact mirror of the outward one, which I can't count on. Using the depart results directly is simpler. One edge case: if the depart results are empty, nothing is reported, the return load still goes ahead, and the return leg no longer fills in the toolbar. That matches the rule that the toolbar reflects the outward leg. For one-way searches the order of events does not change.

In the tests, both the child-passenger case and the new return case need the same Park Station to Hatfield train search. I pull that setup into a shared helper that builds one adult travelling now, and each test adds what it needs. The new test sets hasReturn and a returnTime three hours after departTime. It waits for the ticket-type column to reach the same four rows the passenger test waits for, then checks that txt_pickup_toolbar reads "Park Station" and txt_destination_toolbar reads "Hatfield".